InvokeCallbackConsumer still depends on unreadable type names: the consumer interface, the pair type and the callback type, along with single-letter accessors like c() and d(). It should use the real RxJava 3 Consumer, kotlin.Pair and Function1 types, so the code reads clearly and matches the rest of the hitchhiking screens.

Right now InvokeCallbackConsumer implements d.b.a.d.f_2 parameterised on kotlin.e_2<?, ?>. Its accept method takes the pair's d() element and casts it to LoadHitchhikeUiModel. It then casts getSuccessAction() to kotlin.y.b.l and invokes it with c(). Nothing in these names says what they are. The sibling consumers in filterScreen and editTicket, plus the bonuspayment and splash consumers, are being moved to io.reactivex.rxjava3.functions.Consumer, kotlin.Pair and kotlin.jvm.functions.Function1. This class should match them.

I keep the behaviour exactly the same. getSecond() takes the place of d() and is still cast to LoadHitchhikeUiModel. The action is cast to Function1 and invoked with getFirst(). The ClassCastException that the doc comment mentions still applies when the second element isn't that model. Unlike the raw siblings, I keep the generic Consumer<kotlin.Pair<?, ?>> signature. The call sites that subscribe with INSTANCE probably need a look so they use the same RxJava 3 types. A test should check that the callback receives the pair's first element.